In the client DI classes, constructor parameters and fields use single-letter names like `a` and `b`. This makes it hard to tell what each factory injects. RequestEmitterFactory is one example. It and the classes around it should use descriptive names so the wiring can be read and reviewed. Behavior must not change.

RequestEmitterFactory keeps a ComponentModule in `a` and an InstanceProvider in `b`. Its static `provide` passes its own `a` and `b` parameters, and instance `get` passes these fields, with `b` resolved through `get()`, straight into the RequestEmitter constructor. Nothing in the class tells you that the second argument is the listener collection. You have to trace the call sites to learn it. The sibling emitter classes QueryEmitter and ConfigEmitter hold what are probably the same kind of listeners. So I'm naming the fields `module` and `listeners`, and RequestEmitter's own fields get the same names so both sides of the constructor match.

This is a rename and nothing else. Argument order, the `listeners.get()` call and the public static signature's types all stay the same. The one visible change is to RequestEmitter's public fields. Any code that reads `.a` or `.b` on a RequestEmitter has to be updated, and I still need to search for those readers. The other factories get the same treatment in the same pass. A test should check that `get()` and `provide` still put the module and the resolved listener object in the right positions.